In the popup menu, the small triangle that marks an item as having a submenu is drawn in the wrong horizontal place. When the menu is shown at a horizontal position other than its base one, the arrow does not line up with the item it belongs to. The arrow should sit at the right edge of the drawn item, wherever the menu appears.

The item text is drawn at xOpen + 6, but the submenu triangle is placed from x + width. I am inferring that xOpen is the menu's actual drawn left edge and x is an older or base coordinate. Whenever the two differ, the arrow ends up offset from the row it marks. It could even land outside the menu box or over another item. The same fillTriangle call appears in two branches, probably the highlighted item and the normal item. Both need fixing, or the two states would disagree.

The fix is to anchor the triangle on xOpen + width, with the same relative offsets of 6 pixels in and the tip at the edge. That matches the coordinate the text already uses. I am not going to shift xOpen to match x, because the text and presumably the background are already correct. Other uses of x in this method still need a look for the same mix-up. A test should open a menu whose xOpen differs from x and check that the arrow tip lies at xOpen + width on the submenu rows.